The ticket code dialog builds its alert through the unclear `g.l_2` / `g.m_2` types, calling single-letter methods like `b(...)`. That makes the "Done" button and the dialog style hard to read and maintain. It should use the standard AppCompat alert dialog API instead, with no change in behaviour.

In `TicketCodeDialog`, the dialog inflates `R.layout.ticketview`. It then builds a `g.l_2` with `R.style.DialogUpDownTheme`, sets the view, and calls `b("Done", new DialogActionListener(this, 6))`. It creates a `g.m_2` and afterwards wires up the logo and code image views. From the other dialogs being converted alongside this one, `b` appears to correspond to the positive button and `a` to the negative one. So the direct replacement is `AlertDialog.Builder` and `setPositiveButton`, and the created object becomes `androidx.appcompat.app.AlertDialog`.

The goal is to switch names while keeping behaviour identical. The theme, the listener index 6, the "Done" label and the inflated view all stay as they are. I only need to add the AppCompat `AlertDialog` import. Anything typed as `g.m_2` further down this file probably still needs a look. Call sites that expect a particular return type from this dialog should also be checked. A test should confirm that the dialog shows the ticket view with a single positive "Done" button, and that tapping it still reaches action 6.